Several places in the song selector screen and its neighbouring screens rely on bare literals where the framework offers named values. There is an SDK level of 23, a divider orientation of 1, and a contact column spelled "display_name". Readers have to know what each number or string means, and typos slip past the compiler. Replace them with the framework's own named values so the intent is clear. Behaviour must not change.

In this activity, requestPermissionsAndLoad gates the runtime storage-permission check on Build.VERSION.SDK_INT >= 23. The RecyclerView setup passes 1 as the DividerItemDecoration orientation. The contact-pick handling reads the name through c.getColumnIndex("display_name"). Each literal already has a framework name: Build.VERSION_CODES.M, DividerItemDecoration.VERTICAL and ContactsContract.Contacts.DISPLAY_NAME. Swapping them in keeps the same values, so the comparison, the divider direction and the column lookup should behave exactly as now. I'm not wrapping these in helper methods or local constants of my own. The framework names are the clearest and need no new code to maintain. Nearby, the contact ID is already read via ContactsContract.Contacts._ID, so using DISPLAY_NAME beside it matches that style.

The same literal habit runs through the other screens. There are SDK checks against 23 and 19 (Build.VERSION_CODES.KITKAT), the raw write-settings action string (Settings.ACTION_MANAGE_WRITE_SETTINGS), a toast duration of 0 (Toast.LENGTH_SHORT), and the 65536 query flag (PackageManager.MATCH_DEFAULT_ONLY). I'll clean those in the same pass, adding the PackageManager import where it's missing. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile plus a quick check should do: the permission prompt still appears only on API 23 and above, dividers still draw between rows, and the picked contact's name still loads.